Three methods on the Retrofit service interface cannot be called: getServices, loadFilmDetails and loadSubCategories. Retrofit rejects each one when it parses the method, so the services list, film details and subcategory screens never get data. They should build valid requests like the other endpoints do.

Retrofit checks each interface method the first time it is invoked. getServices uses @Url and @Field parameters but has no HTTP method annotation and no @FormUrlEncoded, so it fails. The other action-style calls just above it, such as getProductsGroup, pair @FormUrlEncoded with @POST, so I give getServices the same pair rather than inventing a different shape. loadFilmDetails is a @GET that uses @Field, which is only allowed on form-encoded requests. loadSubCategories has a bare int parameter with no annotation at all. For both GETs the natural fix is @Query. I keep the names "content-name" and "identification", since the server presumably expects those keys, though that is worth checking.

A test should build the real service through ApplicationModule.provideISeemaService with the header interceptor and invoke all three methods. Merely creating the Flowable forces Retrofit to parse the annotations, so the test pins down that no exception is thrown without needing network access.